In BannerAd, the local variable in createAdapter is called currentAdapter, but it only holds the adapter being built for one network. The name suggests it is the adapter currently in use. Renaming it would make the method clearer to read, with no change in behaviour.

createAdapter starts with a nullable BannerAdListener local named currentAdapter. If adUnitIds has an entry for the given AdNetwork, a when block sets it to a NetworkBannerAdapter for FENTAVIO or a GoogleBannerAdapter for GOOGLE, passing context, the unit id and adListener. Any other network leaves it null, and the method returns it. The "current" prefix is misleading, because this is just a freshly built candidate. The class probably also tracks the adapter that is actually active somewhere, and a local with that name invites confusion with it. A plain name, adapter, says what the value is.

I am only renaming the local. I could turn the method into a when expression that returns directly, but that is a larger rewrite than this needs. The variable is scoped to the method, so nothing else has to change. Existing tests, if any, should still show the same adapter type per network and null for networks that are unsupported or missing.